After a payment, the app no longer shows a success or failure result screen if the hosted payment page uses a brand prefix other than "美上门" in its title. The app should recognise a success, failure or error page whatever the brand prefix, so users always get a payment result.

In the WebChromeClient's onReceivedTitle callback, the payment screen reads the page title to decide the outcome. It opens PaymentResultActivity with PAY_SUC when the title contains "美上门-支付成功". It opens it with PAY_FAILED when the title contains "美上门-支付失败" or "美上门-出错啦". Because the brand name is part of every match, any title with a different prefix matches nothing, and the user stays stuck on the web page. I plan to match only the suffixes "-支付成功", "-支付失败" and "-出错啦". Keeping the leading hyphen still ties each match to the "brand-status" title format, so an unrelated page is less likely to trigger a match.

The success branch also finishes OrderDetailActivity.orderDetailActivity and then calls finish(). Those calls stay as they are. Since the branch order does not change, success is still checked before failure. Other places that compare against the old branded strings probably need the same edit, and I still need to look for them. A test should feed titles with several different prefixes to onReceivedTitle and check that PAYMENT_STATE comes out right. It should also check that a title without these suffixes starts no result activity.